The screen tests each carry their own copy of the same scaffolding: starting the stub deals server, turning on GPS, saving a returning member, launching the app, giving it a location fix, and small helpers for typing and reading dialog titles. The copies have drifted apart. For example, this class does not reset the static offline flag that the other tab tests reset. Some tests also leak into one another or race the app's background work. I want every test class to share one setup and teardown and one set of helpers, so that each test starts from the same clean app.

Right now this test class builds its own world. `setUp` starts a `DealsServer`, retrying on `BindException` up to 300 times with a one-second sleep, and enables the GPS provider on the shadow `LocationManager`. `tearDown` calls `letTheAppRest`, which is a blanket `Host.settle(3000)`, and then stops the server. The class also has its own `saveMember`, which writes a `MemberProfile` holding only the program id, member id and "US" into `savedata.plist`. It has `startApp`, which waits for the Find tab to list categories, plus `categories`, `type` and `title`. `OtherTabsTest` repeats most of this in its own `@Before`, and another test class imports `back`, `button`, `offerCount` and `request` from `OtherTabsTest`. The pieces are tangled, and they differ in small ways that matter. This class never clears the static `AccessActivity.suspended`, so an earlier test's offline state can carry into it.

I'm moving the shared parts into one JUnit rule, `TestApp`, an `ExternalResource`. It starts the server, resets `suspended`, enables GPS, and stops the server afterwards. It also holds the static helpers: `startWithMember(lat, lon)`, `saveMember("1001-2002")`, `openCategory`, `type`, `title`, and the rest. A rule fits better than a shared base class, because a field with `@Rule` composes without inheritance. Test bodies then refer to `app.server` where they touch the stub's data or its `recorded` requests. The rule's `saveMember` builds the member from the stub server's own data file, which is what registration would have saved. That beats a hand-picked subset of fields.

The blanket three-second rest in teardown only hid the real leak. That leak is in the registration test: after a successful registration, the app closes the splash through its static instance two seconds later. If the test ends first, that close lands in the next test's app. I'd rather pin it where it happens, so that test ends with `Host.settle(2500)` and a comment saying why. Tests that never trigger the delayed close then don't pay for it.

The search test has a similar race. `SearchActivity` reads the recent locations in the background, and a place typed before that read finishes is not kept. So the wait now covers `recentLocations != null` as well as the activity being on top. `startWithMember` also waits for `gpsLocation` and for `NetworkRequest.loading` to clear, rather than for the category list specifically. The pin test then opens Dining through `openCategory("39")` instead of its own loop over `OfferData` labels.

The two registration tests repeat the same five `type` calls, so a local `registration(member, email)` helper launches the app, waits for `RegistrationActivity`, and fills in the form. The upgrade test switches to `TestApp.saveMember("1001-2002")`. Any imports that are now unused go away. One thing still needs a look: the rule starts the server directly, without the old wait for a busy port. I need to check whether other runs on the machine still contend for that port.

The existing tests are the check. Each one has to pass alone and in any order with the others, across all the classes that now use the rule. The registration test must still see request 25 with the push id. The invalid-email test must still send nothing. A test that follows registration must not have its splash closed from under it.